The home page's course cover can end up with no curriculum, for example when the system rebuilds it on its own. It should then show the locked start image and ignore taps, instead of failing or starting a study screen with nothing to study.

MainFragment probably gets its curriculum from whoever builds it, through a constructor or arguments. When Android re-creates a fragment it uses the empty constructor, so the curriculum can be missing. The cover binding and the click handler probably use it without checking, which means a crash or a StudyActivity started with no curriculum_id. The fix is to make a fragment with no curriculum a valid state. It should have a public no-arg constructor, set study_img to homepage_img_start_lock, and make a tap on the cover do nothing. Passing the curriculum through saved arguments is worth checking, but the null case still needs guarding, because re-creation can come before any data exists.

For the test, I extend the MainActivityTest case that already opens StudyActivity with curriculum "1". It builds a bare MainFragment and adds it to android.R.id.content with commitNow. It then checks that the study_img drawable was created from the lock mipmap, clicks the fragment's root view, and expects no next started activity. Clicking the root assumes the tap listener sits there, so that needs a look.